The private course type screen's view model starts several network requests, but nothing cancels them when the view model is cleared. If the user leaves the screen while a request is in flight, the subscription keeps running. Its callbacks can then post results to LiveData that nobody observes, and the finished screen can be held in memory longer than it should be. In-flight requests should be cancelled when the view model goes away.

Today PrivateCourseTypeViewModel subscribes to three Observable chains with anonymous Observer objects. In each one, onSubscribe receives a Disposable and does nothing with it. The view model never overrides onCleared either, so nothing stops these subscriptions when the ViewModel is destroyed. The observers are inner anonymous objects and write into fields like mCoachListErrorMsg and mExceptionMsg, so they keep a reference to the view model until the network call ends. I want to collect every Disposable in a single CompositeDisposable held by the view model and clear it in onCleared, before calling super.

Rewriting the three calls to use subscribeWith or the lambda subscribe overloads would also return disposables. But keeping the existing Observer callbacks and just adding to the container in onSubscribe is the smallest change and leaves the error and success handling as it is. I use clear rather than dispose because the view model is finished either way, and clear keeps the container reusable. The zip helper that combines studio and price results only builds an Observable, so it needs no handling of its own. Whichever caller subscribes to it is covered through onSubscribe, if that subscription goes through one of these observers; I should check. A test should call onCleared while a request is pending and confirm that its onNext and onError callbacks no longer fire.